In the bank branch validation screen, the setup of the bank footer uses locals named contactTextView1 and contactNt1. These names only copy the city footer's names with a digit added. It is hard to tell which footer a view belongs to. The locals should get descriptive names that say they hold the bank footer's title and hotline number. Behaviour must not change.

Right now the activity inflates two footers, cityFooterView and bankFooterView. The city footer fills contactNt with the bank hotline from BankNameUtil.getBankHotlineNumber, and I think also a title view whose declaration is above this hunk. The bank footer then repeats the same steps into contactTextView1 (tv_title, set to the bank name plus "查询") and contactNt1 (num, set to the hotline). The "1" suffix says nothing, so a reader has to check which inflated view each local came from. I'll rename them to bankContactTextView and bankContactNumberView. A neighbouring activity is getting the same kind of cleanup, where smsJson2 becomes addCardSmsJson.

I could pull the title-and-number setup into a helper shared by both footers. That would change more code than a naming fix needs, and the city footer may be set up a little differently, so I'll just rename. Both locals are used only in this block, but I'll search the method to be sure nothing below still refers to the old names. Each view ID, text value and click listener stays as it is. A test only needs to check that the bank footer still shows "<bank name>查询" and the hotline number, and that the item, feedback and call rows still respond to clicks.